After the teacher/assistant class screen is recreated, for example after rotation or after the system kills the process and brings it back, the works and anecdote tabs can stop updating or show stale content. The screen should keep working with the tab fragments Android restores.

Right now the activity always builds fresh fragments with TeacherAndAssistantWorksFragment.newInstance(class_id) and TeacherAndAssistantAnecdoteFragment.newInstance(class_id), and stores them in mFragments. When the activity is recreated, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter probably looks them up by their "android:switcher:<viewId>:<position>" tag and reuses those instead of calling getItem. The result is that mFragments holds instances that are never attached, and any call the activity makes through mFragments goes to detached fragments.

My fix is to look up each tag built from R.id.viewpager and the positions 0 and 1 first, and only create a new instance when nothing is found. The restored fragments get cast to BaseFragment2, which the slot types imply. This avoids changing the adapter. I still need to confirm that the adapter really is FragmentPagerAdapter-based, since a state adapter adds its fragments without tags, and that R.id.viewpager is the pager's id. A test should recreate the activity and check that mFragments[0] and mFragments[1] are the same instances the FragmentManager holds.